The Volley request queue field in the splash activity is misspelled as "quue", and the same misspelling appears in several other classes. The misspelling makes the code harder to read and search. Every class should use the correctly spelled name "queue", and behaviour must not change.

In SplashActivity the RequestQueue field is named quue. onCreate creates it with Volley.newRequestQueue and adds a single JsonObjectRequest to it. Both the success listener and the error listener stop the queue, and on success the response goes to get_my_data. The name is just a typo. It is a package-private instance field, not a static one like the other fields here, so renaming it to queue should touch only this class. I'll still check the project for outside references. The same typo exists in the other SplashActivity variants and in MoviesAdapter, where the queue is created lazily on bind. I'll rename it in all of them so the name is consistent across the project.

I'm keeping this a pure rename. I won't change when the queue stops or the timer that doesn't wait for the response, because mixing in behaviour changes would make the change harder to review. A clean compile is the main check. A test could confirm that a successful response still reaches get_my_data and that an error still stops the queue.